The shared helper class is named `db`, though it holds general utilities such as string splitting, size formatting, placeholder expansion, hashtable serialization, record store cleanup and the progress default URL. That name misleads readers. It should be called `Util`, and every call site, including AgreementController, should use the new name.

AgreementController reaches into `db` in three places. It sets `db.defaultUrl` to the please-wait message before starting the loader thread. It calls `db.writeHashtable` to turn the remote data table into bytes, and `db.readHashtable` to restore it from a DataInputStream. None of these have anything to do with a database. They are ordinary helpers, and the class name hides that. I am renaming the class rather than moving each helper into its own class, because callers stay on a single shared home and the change stays mechanical. The behaviour must not change. In particular, the hashtable byte format has to stay exactly as it is, so data already stored still reads back.

The other call sites move in the same step: SyncManager, Visto (including its import), MessageViewScreen, MainForm and the settings screen. Any remaining `db.` reference or `import unnamed.db` would break the build, so I'll search the whole project for them. A round-trip test is worth having: write a hashtable with `Util.writeHashtable`, read it back with `Util.readHashtable`, and check that the two tables are equal.